The file uploader interface still takes its results through an older result-callback type, while the code that calls it now works with the app's shared Callback type. The collection loaders and the home screen hand in Callback instances for both Bundle and string-list results, and these no longer match the interface. The uploader should accept that same callback type, so callers compile and get results without adapters.

Right now FileUploader imports ResultCallback from lib.app.component.common.callback. All four methods use it: uploadFiles, uploadImages, pickFiles and pickImages. The list methods take a list of paths, and the pick methods return a Bundle. The callers have already moved on. The seller and goods loaders pass anonymous Callback<Bundle> objects that override onSuccess(Bundle), and pass Callback<ArrayList<String>> straight through from their remove and delete methods. HomeFragment passes null. Those types do not line up with ResultCallback, so the interface is the piece that is out of step. I will change only the parameter types and the import, to app.util2.Callback. The method names, argument order and javadoc stay as they are. An adapter that wraps one callback in the other would keep both types alive, and the callers already assume the single shared one.

The loaders probably use the app.util2 Callback, but I still need to check their imports. MainActivity imports a different Callback, from com.gallafen.base.utils. I also need to confirm that app.util2.Callback has the onSuccess shape the anonymous classes override, and that it offers a failure method they can handle. Every FileUploader implementation has to switch its signatures too. Each one must still invoke the callback on success and on failure, and must tolerate the null callback HomeFragment passes. The check for this work is that everything compiles. A test should pin down that each method delivers its result, or its error, exactly once through the new callback. Which uploader methods the loaders call is a separate question that I still need to look at.